A driver who answers Yes to both p6 and p7 and has a temperature above 37.8 currently gets the health certificate. That is backwards: these answers combined with a fever should show "no pass". The certificate screen and the check-result screen should agree on this rule, and the tests should cover it.

Today, in DriverDocumentDetailFragment.checkResult, the branch for p6 Yes, p7 Yes and a temperature above 37.8 shows tvCertificateBtn and can auto-click it. That behaves just like the pass branch, so a fever goes unnoticed. CheckResultFragment copies the rule as "any Yes from q1 to p5, or p6 Yes with p7 No, fails", so it also passes the feverish case. The judgement test even asserts "certificate" for 38.5 with code 000000000000011. I am turning that branch into the fail path: the button is hidden and tvFailed shows text_test_no_pass. I am also pulling the temperature comparison into a static helper, so CheckResultFragment uses the same threshold instead of a second copy.

The inline new Float(temperature.trim()) throws on text that is not a number. The helper catches NumberFormatException and treats that input as not above the limit. In the test, 38.5 with 000000000000011 moves to the no-pass cases, and 36.5 with both Yes still gets the certificate.